The keyboard selection screen has raw numbers where named constants belong. The native ad request passes 0 for the AdChoices placement, the ad options use 1 for the media aspect ratio, and the jump to the settings dashboard adds three intent flags as bare integers. The reader needs a comment to know what each number means. Replace them with the names the Android and ads APIs already provide, so the intent is obvious and a wrong value is easy to spot. Behaviour must stay exactly the same.

In SelectKeyboardActivityk, onNativeAdFlagChanged calls loadNativeAd with 0 as the ad-choices placement. The comment only says "passes 0", not which corner that is. The loader helper then calls setMediaAspectRatio(1) on the NativeAdOptions builder. The dashboard navigation adds 268435456, 32768 and 67108864 as flags, and only a comment ties them to NEW_TASK, CLEAR_TASK and CLEAR_TOP. Nothing is broken. The problem is readability, and a mistyped literal would go unnoticed.

I'll use the SDK's own constants: NativeAdOptions.ADCHOICES_TOP_LEFT for the placement, NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_ANY for the aspect ratio, and Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP for the intent. I expect these to equal the literals they replace, so behaviour should not move. Before settling on them I want to check the two ad constants against the SDK version in use, because a different value would move the AdChoices mark or change which media the ad gets. I'll keep the three separate addFlags calls rather than OR-ing them into one value. That keeps the edit mechanical and easy to compare. The flags comment becomes redundant and goes, and the ad comment is reworded to say "top left". NativeAdOptions is already referenced in this file, so the import should already be there.

The same literals probably appear elsewhere. EnableKeyboardActivityk makes the same ad-loading calls and should get the same constants. The android.R.id.home, RESULT_OK and SDK-level literals in the other activities belong to the same cleanup. A test should confirm that the dashboard intent carries exactly those three flags and that the ad options keep the same placement and aspect ratio.